Some local variable names in MusicUtils mislead readers. In replaceArtistaName, the counter that tallies '[' characters is named as if it held the string's length, yet it counts the bracketed artist ids and bounds the replacement passes. In musicDefaultConfig, the default configuration object carries a stray numeric suffix that suggests there is a second one. The same happens in the WhatsApp contact dialog, where the intent is called i2. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In replaceArtistaName the method copies the name into nome_editado and walks it once. It increments tamanho_string for every '[' it finds. That value then bounds an outer loop, and each pass scans lista_artistas and replaces at most one distinct "[id]" token before breaking. So the variable holds how many ids may need replacing, not a size, and "tamanho" sends readers the wrong way when they try to see why the loop runs that many times. I'll call it quantidade_ids. The existing comment already describes counting '[' to bound the passes, and the new name matches it.

In musicDefaultConfig, configuracao_musica1 is the only Configuracao_musica built there. The "1" suffix hints at a sibling that doesn't exist, so the plain configuracao_musica is enough. The method is static and has no field or parameter by that name, so nothing gets shadowed. Every field assignment stays the same, including acordes_visiveis true, cor_acorde "#ff0000", cor_fundo "#ffffff", cor_letra "#000901", rolagem_automatica true, sublinhado true, and the zeroed ids, rolagem and tamanho_fonte. The returned object is the same.

I'm doing the same cleanup in CaixaDialogo, where i2 becomes whatsapp. These are all local renames, so no caller or signature changes, and I don't need anything else in the project to change. The main risk is missing one occurrence, and the compiler would catch that. No new test is strictly needed. If one exists or gets added, it should pin down that musicDefaultConfig returns the listed defaults. It should also check that replaceArtistaName swaps each bracketed id for the artist name, including strings with repeated or several distinct ids.